In the country code autocomplete adapter's filter, the loop variable for each entry is called `team`, though the entries are countries. That misleads anyone reading or changing the matching logic. The variable should be named for what it holds, with filtering behaviour left exactly as it is.

The filter in CountryCodeAutoCompleteAdapter walks `items` up to `length`. For each entry it lowercases `countryAbbreviation` with the default locale. It then checks, ignoring case, whether that contains the constraint, with null treated as an empty string. Matching entries go into `newItems`. The comment above the check describes this. The loop's local is called `team`, which probably comes from adapter code written for teams. It does not fit here, since the entries carry country abbreviations.

I am renaming the local to `country` and using it in both the condition and the `newItems.add` call. This is purely a rename, so the matching, the null handling and the result assignment stay the same. The Timber message still says "searching %d teams". That is also misleading and may be worth correcting separately. I am leaving it out of this rename. No test should change, because behaviour is identical.